The per-tab list pieces that feed the settings list (the tab header, the apps header, the settings headers, the section titles, and the app and routine rows) do not fit the form that composableLambdaInstance wraps and calls. That form takes the item scope (and the row index for a row of items), the composer and the changed flags. The item and items helpers also cast their content to one function type, and that cast can be refused at runtime for a composable lambda. The home list should build and show every one of these items, without a cast failure or a signature mismatch.

Today each factory in this file, from TabHeaderContent through FilteredItemsLambda, returns a Kotlin composable lambda typed as an item-scope extension, either with no arguments or with the row index. The comment at the top says these are meant to be the content that composableLambdaInstance wraps. The item and items helpers, a and b, take that content as Any and cast it straight to the composable function type before handing it to LazyListScope.item or items. So the values travel as Any through the compiled-form list builder, and the type written here is not the type that callers invoke.

There are two causes. First, the caller runs content in its compiled shape: scope, composer, changed for a single item, and scope, index, composer, changed for a row. A lambda typed as a composable extension does not give that shape as the declared type. Second, a composable lambda object implements many FunctionN arities at once. A checked cast to one function type goes through Kotlin's arity check, and that check can reject the object depending on which arity it finds first. The casts in a and b are exactly that kind of cast.

My plan is to give every factory the compiled shape outright. The single items become (Any?, Composer, Int) -> Unit and the rows become (Any?, Int, Composer, Int) -> Unit. Each body runs its composable part through lowered(composer) from c6, which runs a composable block against the composer it is given. For a and b, one private generic helper does an unchecked cast to the inferred T. That cast erases to nothing at runtime, so the arity check never happens, and the suppression sits in that one place. I could have kept the composable types and only changed the casts. That would still leave the declared types at odds with how composableLambdaInstance calls the content, so I am changing both. The routines header in the other file follows the same pattern and takes its LocalContext through lowered.

A few behaviours need care. SectionItemLambda picks a Spacer for kind 1 and a Text otherwise, so each branch gets its own lowered block. StatusItemsLambda composes a row only when isUnlocked matches mode == 1, so lowered goes inside that condition and an unmatched app still composes nothing. In FilteredItemsLambda the section check, the list lookup and the id resolution (Routine or UsageRoutine) stay as plain code, and only LazyItemContent's Content call moves inside lowered. The scope and changed arguments are ignored everywhere, as the old lambdas ignored the receiver. The index is used only by the row lambdas.

Separately, LazyItemContent's row padding can go below 0dp when the spring overshoots after an app is dropped, and negative padding throws. That padding gets clamped at 0dp in its own file. Callers of these factories probably pass the results through composableLambdaInstance and then a or b. I should check that no caller still expects the composable lambda type, now that the return types change.

A test should build a LazyColumn through a and b using content wrapped the way the list builder wraps it, and confirm that no cast fails. It should check that the tab header, the settings headers and each section kind (0, 1 and 2) render. It should check that StatusItemsLambda shows only the apps whose unlocked state matches the mode. It should check that FilteredItemsLambda shows a block only when filterState selects section mode / 2, with the first block shown when filterState holds none. It should also check that dropping a selected app leaves the padding from going negative.